The folder-sync screen is hard to maintain because much of what it uses has unclear names. The picked-file types are called d_2, e_2 and h_2. The alert-dialog builder is driven through calls named a and c. The merge-behaviour spinner field has a name that does not match the other sync screens. Reading the result handling or the completion dialog means guessing what each call does. I want the code to read plainly, with names that match the sibling sync screens, and I want sync behaviour to stay exactly as it is.

In its current form, SyncToFolderActivity casts the chooser's result entries to e_2. It casts to d_2 in Drive mode, where it checks e() and g() before remembering the path, and to h_2 in OneDrive mode. The completion dialog is built with a(String), c(String, listener), a(String, listener) and a bare c(). The dialog's meaning comes only from the comments around it, and a and c each appear with two signatures. The merge-behaviour spinner wrapper is held in mergeBehaviorAdapter, and it is set through selectPosition. The sync is kicked off with syncManager.start, and FolderSync is built from appContext.dataSource. None of this is wrong in behaviour, but it cannot be read without opening every callee.

The cause is the names themselves, so the fix is to rename and leave the logic alone. The file types become ChooserFile for the common entry type, GoogleDriveFile for Drive and OneDriveFile for OneDrive. The Drive checks become isVirtualSharedWithMe and isVirtualStarred, which is what the comment about the path being remembered only when both are false is describing. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. They map one to one onto the existing calls, so "continue" is the positive button that only finishes the sync, and "exit" is the negative button that finishes and closes. The spinner method becomes setSelection, start becomes startSync, and the context field becomes database.

For the spinner field I could add a local name just in this activity. SyncToBackupActivity, though, is moving its wrapper from spinnerWrapper to syncItem, and SyncToDeviceActivity is moving its checkbox and spinner fields to the same addNewSongsCheck, removeSongsCheck, metadataCheck and spinner names this activity already uses. So these fields are probably shared from SyncBaseActivity, and using syncItem here keeps all three screens on one vocabulary. The onSpinnerItemSelected identity check has to move to syncItem together with the assignment and setListener call. If it did not, merge-behaviour changes would silently stop being saved to the "merge_behavior" preference.

The edge cases are all about keeping order and guards identical. In setupListeners, both wrappers get their initial selection before their listeners are attached, so loading options does not write preferences back. The visibility rule for removeSongsCheck, hidden when syncType is 2 or mergeBehavior is 2, must not move. In onActivityResult only the first entry is used. The Drive path is saved to "sync_folder_drive_path" only when neither virtual check holds, though the display name is still taken from getName. The requestCode 999 branch passes the first entry's absolute path to fileCallback.

Because these are renames of shared types, everything else that touches them must follow. That covers the file chooser's remote classes, SpinnerWrapper, the dialog builder wrapper behind AppUtils.createAlertDialogBuilder, FolderSync's start method, and the app context field. It also covers the other callers: FolderSync's use of the entry type from getFileByPath and resolveFolder, the backup and device activities' imports, and the device activity's field set. I still need to check any other callers of these methods and fields before building.

A test should pin down behaviour rather than names. Picking a Dropbox, Drive or OneDrive folder writes the right preference key and display name. A Drive pick inside a virtual shared or starred view does not overwrite the stored path. Changing the merge-behaviour spinner persists "merge_behavior", while the initial population persists nothing. On the success dialog, continue calls finishSync, and exit or cancel call both finishSync and finish.